The group-list request is built in two places. The bind reply assembles it by hand, and the Unity contact-list path goes through a separate group sender. Both should send the same getList request, with one shared header, so that the two callers cannot drift apart.

Right now UnityLocalUriProcessor.getGroupContactList sends through GroupPacketSender.getGroupList(1, GroupActionHandler(...)). Meanwhile, PacketResponseHandler builds its own ClientRequest after binding: command 5, type 1, gid 0, with the version, lang and seq fields. It attaches a GroupCommand carrying an EmptyReq getList and sends it with a null callback. So two code paths describe the same packet, and the manual one duplicates header logic that GamePacketSender.buildGameHeader probably already covers.

I'll add a getGroupList(type, callback) to GamePacketSender next to its other GroupCommand senders. It will use buildGameHeader(type, 0) with a getList body. Both callers then point to it: Unity passes its handler, and the bind reply passes null. I still need to confirm that buildGameHeader sets the same command, the same maxGameType and the other fields the manual builder set. The now-unused imports go in both files. A test should check that the packet sent for type 1 has gid 0 and getList set. It should also check that a null callback is accepted.